In the inbox screen, swiping a notification away hides it and shows an undo snackbar, but two things go wrong. First, if the user swipes a second notification before the first snackbar times out, the first deletion is never sent to the server, so the notification comes back on the next load. Second, the inbox count shown at the top does not follow the list: it stays the same after a swipe, an undo, or a refresh of the data. Every confirmed swipe should reach the server, and the count should always match the rows on screen.

Right now `onSwiped` removes the row, sets `isDeletePending`, stores the removed item in `temp_notif_data`, and shows a snackbar. The server delete happens in `onDismissed`, and only when the event is `DISMISS_EVENT_TIMEOUT`. A second swipe shows a new snackbar, which dismisses the old one with a different event. That skips the delete. Worse, `temp_notif_data` and `temp_pos` are then overwritten with the new item, so the first item is lost. The fix is to check, at the top of `onSwiped` and before overwriting the temp fields, whether a delete is still pending. If one is, I call `deleteInServer(temp_notif_data.getInboxId())` for the earlier item.

I could have committed the delete for any dismiss event other than an action click. I don't want that: leaving the screen is probably already handled on its own path. Sending on every non-undo dismiss could then delete twice, and it would also widen what counts as confirmation. Handling it in the swipe keeps the timeout rule as it is, and I'll update the callback comment to say so. I should check that the timeout branch clears `isDeletePending`. Otherwise a later swipe could send a delete for an item that is already committed.

For the count, I set `inboxNosTv` to `"( " + size + " )"` at each place the list size changes. That means after the swipe removal, after the undo re-insert, and in the non-paging branch before `dataSetChanged`. `updateAdapter` probably sets the count itself, but that still needs a look. Tests should cover these: two quick swipes send two deletes, swipe then undo sends none, and the count matches the list after a swipe, an undo and a reload.